WidgetRepository has moved out of the old `widgets` package into the presenters DI package. The generated Dagger component still imports and types its provider against the old location, so the app component no longer compiles. It should point at the class's new home.

Right now the generated DaggerAppComponent imports widgets.WidgetRepository. It also declares userManagerProvider with the fully qualified type widgets.WidgetRepository. The class now lives in app.di.presenters, and other files are being moved off old package names at the same time, for example a ZenleFenModel import and a set of util extension imports. So this reference is stale and resolution fails. I want the import to name app.di.presenters.WidgetRepository. Since that import is then unambiguous, I'll use the simple name in the provider field rather than keep a second fully qualified path, which could drift again.

The field name userManagerProvider looks odd for a WidgetRepository. I'm leaving it as is, because the generated code wires that name elsewhere and renaming it is outside this fix. Any other module or factory that still points at the old package probably needs a look too. The check is simply that the component compiles and injects WidgetRepository through this provider. A small graph test that resolves it would pin that down.